The loader behind the region browse load is called StopBoardLoader2. The name says nothing about what it does and is easily confused with StopBoardLoader, which is a different load. Give it a name that says it performs the browse load, with no change in behaviour.

Today RegionLoadTask runs StopBoardLoader2 inside suspendCoroutineUninterceptedOrReturn. It passes the repository, access, routeId, stopId and two nulls. The loader fetches the catalog, then the stop board, then the route layers, and writes them into the browse fields. The "2" suffix suggests it is a variant of StopBoardLoader, but the two reach StopBoardService differently: StopBoardLoader through `stopBoards`, this one through SessionRepository.source. I could fold the two together, but that would change behaviour. A plain rename to BrowseLoader fits the actual job and keeps the constructor parameters and their order as they are.

The inline comment in RegionLoadTask about passing the route id first and the stop id second can go. The parameters are named routeId and stopId, and the call order stays the same. Every other reference also needs the new name: the KDoc above RegionLoadTask, the StopBoardService doc, and the call in TransitDataTest. The test already passes the route id first and then the stop id, and expects a StopBoardResult. It should go on pinning down that the renamed loader returns that result for those arguments.